When editing a recurring expense, the amount field is prefilled by formatting logic that lives only in that screen. Other money fields, such as the booking price, prefill from one shared formatter. The expense field should match them exactly, so the same stored amount always looks the same.

Today the recurring expense branch splits `amountMinor` into `whole` (division by 100) and `cents` (remainder). It shows only the whole part when cents are zero. Otherwise it joins the two with a comma, padding cents through `kj7.n1(2, …)`, whose behaviour is unclear from its name. It then null-checks a string that can never be null. The booking screen prefills its price with `Interpolator2.formatInput(value, true)` and documents the same convention: 1250 shows as "12,50" and 1200 as "12". Keeping a second hand-written copy lets the two drift apart, for example on padding or negative values, where the remainder arithmetic is questionable. So I'll assign `amountText` straight from `formatInput(recurringExpense.amountMinor, true)`. I'm not patching the local arithmetic.

I'm dropping the null guard, as the booking screen does in the same way. That probably means `formatInput` returns a non-null string, but I still need to confirm it. A test should pin the documented cases: 12345 becomes "123,45" and 12000 becomes "120". It should also cover an amount with single-digit cents, to check that two digits are kept, and probably a zero or negative amount.